When an AIResultBean passes through a Parcel, for example between activities, its custom data is lost: only recipient_id and text survive, and custom comes back empty. The module name, description and URL should survive the round trip so screens receiving the bean can use them.

Today writeToParcel writes recipient_id, text, and then custom through writeValue. The Parcel constructor reads only the two strings and builds a new, empty AIResultCustomBean. The custom data is never read back. The writer also puts bytes in the parcel that the reader never consumes. If AIResultCustomBean is neither Parcelable nor Serializable, writeValue probably throws, so I need to check that.

The simplest symmetric fix is to write moduleName, moduleDesc and moduleUrl as three plain strings and read them back in the same order into the new custom bean. That avoids making AIResultCustomBean Parcelable just for this. I write through getCustom() so a null custom does not crash. I still need to confirm that getCustom() never returns null. Null field values survive as null, since writeString and readString handle them, and the getters probably still return "" for them. The stale comment in the constructor needs updating.

A test should round-trip a fully populated bean and assert that all five values match. It should also round-trip a bean with null custom and check that the restored custom is non-null.